The AgentPresenter factory still asks the scope for a scheduler provider under the old package name `scheduler`. It should resolve the provider from the `schedulers` package, like the other presenter and view-model factories, so the agent screen is built with the right dependency.

Right now `AgentPresenter__Factory` builds the presenter from the project details interactor, the flow router, a scheduler provider and the scope itself. It looks up the scheduler provider as `scheduler.SchedulerProvider` and casts the result to that type. The other factories I am touching, such as EnergyRatingViewModel, LocationPresenter and ImageSliderPresenter, look theirs up from `scheduling.SchedulerProvider`, and all of them are moving to `schedulers.SchedulerProvider`. That leaves this factory as the one that disagrees, pointing at a package name nobody else uses.

The fix is small. I change both the cast and the class passed to `getInstance` to `schedulers.SchedulerProvider`. The two must match, or the code will not compile or will fail when the cast runs. The order of the constructor arguments stays as it is. I still need to check that the `AgentPresenter` constructor itself imports the `schedulers` type, and that the binding in the module is registered under that class. A test should confirm that getting `AgentPresenter` from a scope where only `schedulers.SchedulerProvider` is bound works.